The splash screen uses a bare number, 702, as the handler message that opens the next screen. The same number appears in permissionOk, parserMessage and the doc comments, so a reader cannot tell what it means, and the copies could drift apart. The code and comments should refer to this message by a clear, shared name, with the splash behaviour unchanged.

Right now permissionOk posts message 702 with a delay of delayTime, which is KEEPING_TIME + 500. parserMessage calls openActivity only when msg.what equals 702. The literal is repeated in two code paths and two comments, so nothing ties the sender to the receiver. If someone edits one copy and not the other, the splash never navigates. I'm doing the same cleanup in the chooser activity, where 188 becomes PictureConfig.CHOOSE_REQUEST, so both files read the same way.

I'll use one named constant, INTENT_AND_FINISH, in both the sendEmptyMessageDelayed call and the if check, and update the comments to use that name too. If the constant is new, I still need to check that its value doesn't clash with any other message code handled by ZZMainActivity's handler, since a clash could trigger openActivity early. A test should confirm that permissionOk leads to openActivity once delayTime has passed, and that any other msg.what value does not.